The video playback screen for identity authentication still shows its waiting indicator through the older ProgressDialog2 from the dialog package. The app is standardizing on the LoadingDialog from dialog2, so this screen should use that one too. That way users see the same loading indicator here as elsewhere.

Right now VideoAuthPlayActivity imports dialog.ProgressDialog2, declares the public field loadingDialog as that type, and builds it in its setup with new ProgressDialog2(this). Everything else on the screen, such as the commit bar that only shows when fromTag equals MODE_DEFAULT and the black video background, has nothing to do with the dialog. I want the indicator to match the rest of the app, so I am switching the import, the field type and the constructor to dialog2.LoadingDialog. LoadingDialog probably takes a Context the same way.

The field is public, so code elsewhere may touch it. I still need to look for callers and make sure any show/dismiss or message-setting calls they make exist on LoadingDialog under the same names. Those other files may need updates too. A test should check that the activity starts, builds a LoadingDialog, and shows and dismisses it around the commit flow without crashing.